The constructors of the FollowUserRequest and RecommendListRequest nested request classes use all-lowercase parameter names such as loadermanager, baselistfragment and abstractstreamingapicallbacks. These are hard to read and break the project's camelCase convention. They should be renamed to readable camelCase names with no change in behaviour.

Each of the two nested request classes in RegisterRecommendFragment has a constructor that takes the owning fragment and passes the other arguments straight to super. The parameter names are run-together lowercase words: loadermanager, baselistfragment and abstractstreamingapicallbacks. They read poorly and do not match the camelCase style used for the fragment field. I am renaming them to loaderManager, listFragment and callbacks. The last name matches the callbacks parameter that FollowUserRequest already uses. I am not changing types or argument order.

The parameters are local to each constructor, so the only places that need updating are the matching super calls. Callers pass arguments by position and are unaffected. The fragment assignment stays as it is. Nothing here needs a new test, because behaviour is identical. Successful compilation and the existing follow and recommend-list flows working as before are enough to confirm it. The other files in this cleanup probably get similar renames and I will check them separately.